Leaving the mode-spec page, whether with the system back button or the page's own back event, doesn't go back the way the circle page does. Instead it forces a fresh main-page load. Both ways out should behave exactly like leaving the circle page, so navigation stays consistent.

Right now `modeSpecPageOnBack` and the registered back event both call a private helper, `backToMainpage`. It sets `Global.shouldLoadMainpageNum` to true and posts `MainActivity.loadMainpage(webview)` onto the WebView. That bypasses whatever `CirclePage.circlePageOnBack` does for the equivalent exit, so the two pages drift apart. I'd rather delegate to `CirclePage.circlePageOnBack(act, webview, new Handler())` from both places than patch the helper. One owner of the back behaviour is easier to keep right than two copies.

The private helper then has no callers, so it goes, along with the `Global` import; `android.os.Handler` needs importing. A new Handler is created per call. That is probably fine on the main thread, but the event callback's thread deserves a check. The event's anonymous class also needs `act` in scope. A test should press back and fire the back event on this page and assert the same resulting screen as leaving the circle page.